The toast calls in MyAddCarActivity and across many other activities, listeners and handlers wrap their context argument in a redundant (Context) cast. This is noise at every call site. The calls should pass the activity or its mContext directly. Toast behaviour must stay exactly the same.

In MyAddCarActivity the result handling shows errors through TU.show((Context) this, errmsg), and it shows "图片上传失败" the same way when the upload fails. The cast adds nothing. These calls sit inside an Activity, so this is already a Context. The same cast appears before activity.mContext in helper classes such as RefreshClickListener and PasswordConfirmListener, and there mContext is probably already declared as Context. Because the argument types do not change, removing the cast should not change which TU.show or TU.showToast overload is picked.

I am dropping the casts and not adding a helper or a new TU overload. The aim is less clutter, not a new API. Many other files carry the same pattern, so I am fixing them all together. The Context import in each file may end up unused, and I still need to check that. Each file should compile without the casts, and every toast should still show the same message.